The ad-insertion logic in LiveScoresFragment compares the type of the last list item against bare integers: 3 and 5 before adding the AdMob video item, and 2 before adding each AdMob large banner. Nobody reading the code can tell which row kinds those numbers mean without opening the adapter. Because the numbers are duplicated across fragments, a change to the adapter's type codes would silently break the "don't put two ads of the same kind next to each other" rule. The checks should name the item kinds they mean, while keeping the current placement behaviour exactly as it is.

In the loop that builds the live scores list, when i is 1, 3, 5 or 8, the fragment looks at liveScoresAdapter.getItem(getItemCount() - 1). When i is 1, it adds an AdMobVideoItem unless that value is 3 or 5. When i is 3, 5 or 8, it adds an AdMobLargeBanner with a per-position unit ID unless the value is 2. The comment already explains these as "codes", but the codes themselves are opaque. LeaguesFragment repeats the same pattern with the same numbers, so the meaning lives in two places with nothing tying them to the adapter.

I want these comparisons to refer to constants owned by the livescores adapter package, which is where the view-type codes belong. The Item type there is the natural home, next to the other item classes like ChildItemLS and HeaderItemLS. From how the checks read, 3 and 5 are probably the video-banner and stream-banner types, since the video ad is skipped after one of those. The value 2 is the plain banner type. I'll name them TYPE_VIDEO_BANNER, TYPE_STREAM_BANNER and TYPE_BANNER, and confirm those values against what the adapter's item classes actually return before relying on them. One alternative is local constants in each fragment. I'm not taking it, because that would keep the duplication and still not bind the values to the adapter. Checking instanceof on the last item isn't an option either, since getItem returns the type code.

This is strictly a rename. Each constant must equal the literal it replaces, so the skip rules and the unit IDs stay identical. The existing comment about getItemCount() - 1 never being -1 from i == 1 onward still holds, because nothing about ordering changes. I'll update LeaguesFragment the same way, and the home screen adapters get their own Item constants in their package. That package uses a different numbering, with header 0, banner 3, video 4 and quiz 5 in HomeScreenFragment. I need to keep the two packages' constants separate and not mix them up across imports.

A test should build the live scores list with a banner or stream item sitting just before positions 1, 3, 5 and 8. It should then assert that ads are inserted or skipped exactly as before. A small check that the Item constants equal 2, 3 and 5 would also catch accidental drift.